The view binding classes cast every `findViewById` result to its field type explicitly, e.g. `(TimePicker) rootView.findViewById(id)`. Those casts are redundant and add noise, and lint or the IDE flags them. The bindings should read cleanly without them while behaving exactly as they do now.

In the `bind` method, each view is looked up in turn inside the `missingId` labeled block. `id` is set to the view's resource id, the result of `findViewById` is cast to its concrete type, and a null result breaks out so `id` is left on the first missing view. This probably relies on `findViewById` being generic, returning `<T extends View> T`, which needs a check of the compile SDK. If it is generic, the declared variable type already drives inference and the cast is redundant. Type-mismatch behaviour should also stay the same: the compiler inserts a checkcast on assignment, so a view of the wrong class still throws ClassCastException rather than hitting the missing-view path. The existing comments in the sibling bindings say exactly this.

I drop only the casts. The ids, the lookup order and the null checks stay untouched, so the "first missing in this order" reporting is unchanged. The same cleanup applies across the other Huiliassistant bindings (form, seek input, options panel, surface group, search filter) for consistency. A test should pin three cases: a missing view still reports its id, and it is the first missing view in lookup order; a view of the wrong class still throws ClassCastException; and a complete layout binds every field.